The video fragment and the home screen activity carry throwaway locals and redundant casts, for example a page counter computed and stored, a response body held before storing, a zero index, and casts on category children. They add noise with no purpose. Tidy them so the code reads directly, without changing behaviour.

In FragmentVideoNew, the paging branch computes `page` from `daoRequestVideo.getPage() + 1` only to pass it straight to `setPage`. The load path reads `response.body().string()` into `strStreamVideo` solely to hand it to `setRequest_content`. Neither local is used again. I can inline both, keeping the same order of evaluation. The body is still read exactly once, and that matters because an OkHttp body can only be consumed once. The `Log.d` call afterwards already reads the content back through `getRequest_content()`, so it does not depend on the local.

The same tidy-up applies in HomeScreenNew. There is an `ImageView` cast that only calls `setVisibility`, the `k = 0` passed to `initcontent`, and the `vdata` loop temp. The `DAOResponseDataCategoryChild` casts are probably redundant because `getChild()` looks typed. I'll confirm that, and dropping them makes one import unused. No new tests are needed, but existing paging and the tab-colour setup should still pass, since the same values flow through.